The main camera's address is typed out by hand in many places, here in both the default launch target and the main-camera check. Changing or auditing it means hunting down every copy. The app should define each camera address once and use it everywhere.

In LaunchTask, mIP defaults to the main camera's address as a string literal, and isMainCam compares a URL against a second copy of that same literal with equals. The same literal is repeated across event handling, downloads, snapshots, firmware upgrade and the application setup. The Altek address is likewise repeated across its client and constants. If one copy drifts, the main-camera and sub-camera paths quietly disagree.

I'll point both uses at app.device.AppConst.NOVATEK_IP. I could reuse an existing HOST_IP or IP_HOST instead, but there is more than one AppConst, and those fields belong to different vendors. So one device-level home for both the Novatek and Altek addresses is clearer. HOST_IP itself becomes derived from the new constant. I'll use the fully qualified name so it can't resolve to the wrong AppConst.

Behaviour must not change. isMainCam stays an exact equals, while EventRoutine's isSubCamIP keeps its contains check. The other literal sites change at the same time.

A test should check two things. First, a task started without a parameter still takes the main-camera path. Second, isMainCam is true only for the constant and false for a sub-camera address.